Tidy up two small style issues in the event service. A stray semicolon after the returned journey event is not idiomatic Kotlin, and the service-connection callback uses throwaway locals for a simple cast-and-forward. The cleanup should leave behaviour unchanged and keep the code consistent for reviewers and linters.

The method that queues a journey event into pendingEvents ends with a return that carries a trailing semicolon. Kotlin does not need it, and linters usually flag it. In onServiceConnected, the binder is cast to LocalBinder and stored in localBinder. Its getService() result goes into mjcsEventService, and only then is that passed to callback. Neither local is used anywhere else.

I'll drop the semicolon and fold the connection handling into one call that passes the result of casting the binder and calling getService() straight to callback. The existing comment stays. It explains why the cast holds only for a same-process client that receives this service's LocalBinder. Behaviour is identical: a wrong binder type still throws at the cast, as before. Nothing else needs to change. Existing tests of binding and event return values should pass as they are, so no new test is needed.